The card lookup screen is hard to maintain. The barcode scanner and analytics calls use short, unclear names that give no hint of what each call does. Creating a card for an unknown code fills the new card through accessors that do not match what the card model now holds, and one of them just copies a field onto itself. The screen should call the scanner and analytics through their plain, readable interfaces, the same way the other dialogs do. New cards should be filled with the server, token and password values the model expects. Scanning, lookup and screen tracking should behave as they do today.

Today the screen has two paths that touch the scanner. The scan button builds a `b.a_2` around the activity and calls `a()` on it. In `onActivityResult`, request code 49374 is passed to `b.a_2.a(...)`, which returns a `b.d`, and the field gets `result.a()`. Analytics works the same way. When the build is not debuggable, `onCreate` calls `ao.a`, gets a `bh` from `p.a`, sets `"&cd"` to the card screen label, and sends `au.b().a()`. `onStart` and `onStop` then call `a(this)` and `a()` on that same `p.a` object. From these names alone I can't tell that this is a ZXing scan intent and a Google Analytics screen view. That is the real maintenance cost.

I'll write each call against the library's readable API. The button calls `new IntentIntegrator(this).initiateScan()`. The result is read with `IntentIntegrator.parseActivityResult` into an `IntentResult`, and the field gets `getContents()`. Analytics becomes `GoogleAnalytics.getInstance`, then `EasyTracker.getInstance`, then `set("&cd", ...)` and `send(MapBuilder.createAppView().build())`. The lifecycle hooks become `activityStart(this)` and `activityStop(this)`, so stop now receives the activity as well.

I could pull the tracking block into one shared helper, since it repeats in every dialog. But the card creation form, menu, dish info and calculator screens are all being rewritten in the same inline style. Keeping this file inline keeps them matching and the change easy to review.

The card-creation branch needs more care. It currently stamps a braced random UUID as the base URL, calls `setCode(code)`, `setLogin(code)`, `setCreatedDate(DateUtils.currentDate())` and `setDetails(card.getDetails())`, which is a no-op, then `markModified()` and `setBlocked(false)` before starting `CreateCardTask`. The card type probably exposes these values as server, token, password, enabled and debug, so I'll call those: `setServer(code)`, `setToken(TimeUtils.currentTimestamp())`, `setPassword(card.getToken())`, `markEnabled()` and `setDebug(false)`. The password line is a real change, not a rename. The old line copied details onto itself, while the new one stores the freshly set token in the password. That only works if `setToken` comes first, so the order matters. The braced UUID and `setLogin(code)` stay the same.

Some edge cases need checking. The literal 49374 stays in the request-code check, so I should confirm it equals the request code `IntentIntegrator` actually uses, or scans will fall through to the other branches. If the user cancels a scan, `getContents()` probably comes back null and the field is set to null, as the old path likely did. The `isDebuggable()` guard around screen tracking stays as it is. Related work still needs a look: `TimeUtils` must provide `currentTimestamp()` and also `convertDate`, which the card creation form now uses for the birthday. The `DateUtils` import goes away here.

Tests should pin a few things down. A scan result delivered with 49374 should fill the card number field with the scanned text. A new card built for an unknown code should end up with the braced UUID base URL, server and login equal to the code, a password equal to its token, enabled state, and debug off. Debuggable builds should send no screen view, while other builds send exactly one for the card screen. `onStart` and `onStop` should report start and stop for the same activity.